When a SAFE TIR carnet number typed in TMP.TIR.NBR matches several SAFE TIR messages, the carnet no longer gets a MSG saying how many were found. It is left with no SAFE_INSTANCE_ID, and the user adds the messages from there.

Today R_RetrieveSafeInfo.apply handles the several-found case by clearing SAFE_INSTANCE_ID, PGE, STS and DIS on TMP.TIR. It also writes the count plus the translated text "SAFE TIR messages found" into MSG. That count is the one thing that needs to go. The clearing of the other fields stays, since an empty SAFE_INSTANCE_ID is what marks the ambiguous case. The one-found branch and the none-found branch (the number put in error) don't touch MSG in this path, so they stay as they are. The error handling for a repeated search (event 1126) afterwards is also unchanged.

I'll drop the single tryToSetContent call on MSG. I'll also update the Javadoc so it no longer promises a MSG. The SafeTIRFileTest assertion expecting "2 SAFE TIR messages found" has to go. The test should still pin down that SAFE_INSTANCE_ID and PGE are null, and that each found message is added once. Whether the "SAFE TIR messages found" translation key is used anywhere else still needs a look.